The add-chat-record screen, and several sibling screens, talk to the shared parent handler using bare numbers: 0 to show the loading indicator, 1 to hide it, and 2 to show an error or no-network message. Only scattered comments explain what these numbers mean, and the comments are already out of step between files. I want these calls to name the action they request, consistently across the screens, so the code reads correctly without the comments. What appears on screen must not change: the same indicator and the same messages, at the same moments.

Today the add-record screen posts raw integers to `parentHandler`. The save path validates title, description, start time, end time and `chatType`, and on each failure calls `EMessage.obtain(parentHandler, 2, text)` with a Chinese error string. If all fields are present, it builds the URL on a worker thread and sends 0 before `byGet.getNet(url)` and 1 after it, then sends 2 with no text when the result is null. The chat-type loader uses the same 0/1 pair, and its else branch posts a bare 2. Two comments explain this: "message 2 on parentHandler shows an error text" and "0: show loading, 1: dismiss loading, 2: no network". The second calls 2 a no-network signal, while the first calls it a generic error text, so even the comments do not agree.

The cause is that these codes belong to the shared base activity's handler contract, but every subclass re-states them as literals. I plan to use the named constants `SHOW_PROGRESSBAR`, `HIDE_PROGRESS` and `SHOW_ALL_MESSAGE` at every call site. With the names in place, the two explanatory comments here become redundant and I can drop them. An alternative the code suggests is to keep the literals and tidy the comments, but that leaves the drift in place. Another is to add per-screen constants, which would spread the same duplication further. Using one shared set of names is the least invasive fix, and it does not change control flow.

The same substitution has to happen wherever these screens post to `parentHandler`: the chat-record list (fetch, parse, delete), the record details screen, and the camera screen. Comments there that mention "message 0/1/2" should be reworded to the constant names rather than dropped, because they explain pairing behaviour. For example, the list fetch sends the hide message even when no show message was sent. I have to keep the `what` values exactly as they are. The constants must resolve to 0, 1 and 2 in the handler that consumes them, which I still need to check in the base class. Both forms must keep working: `sendEmptyMessage(SHOW_ALL_MESSAGE)` with no text, and `EMessage.obtain(..., SHOW_ALL_MESSAGE, text)`.

A test should pin down that each path posts the same codes in the same order as before. Each validation failure should produce one show-message with its string. A successful save or type fetch should produce show-progress followed by hide-progress. A null network result should be followed by a text-less show-message. The constant values themselves should be asserted equal to the integers the handler switches on.